The menu fields on FoofaGameCanvas carry generic names that do not match what they are in the ski-jump game. The Competition entry is called a "new game" item, Players is "slots", Start is "exit to menu", and the no-active-player warning is a "save screen". The tests read wrongly as a result. I want the fields named after what the player actually sees, with the players tests updated to match.

Right now toThePlayers reaches the players list through Play, then newGameItem, then slotsItem. The player-toggling test then expects saveScreen when every slot is disabled and gameMenu after backing out. The competition test launches by choosing exitToMenuItem. The behaviour is correct: with slot 0 off, RIGHT_SOFT shows a warning and re-enables slot 0, and a second RIGHT_SOFT returns to the Competition menu. Only the names mislead. They are probably leftovers from a generic template, so someone reading "exit to menu" would never guess that it starts a jump.

I'm renaming the fields on the canvas rather than adding comments, so the names themselves explain the flow. In this file that means competitionItem, playersItem, noActivePlayerScreen, competitionMenu and startItem. Every user of these fields has to change along with it. That includes GameDriver.startCompetition, JumpTest, TournamentTest (resumeItem/pauseMenu become tournamentItem/tournamentMenu, and slotFlags becomes unlockedHills) and MenusTest, plus the canvas itself and anything else that references the old names, which I still need to search for. The tests should keep exactly the same assertions and key presses, so they confirm that the renaming changes no behaviour. The slot-0 re-enable, the warning screen and the return to the Competition menu must all still hold.